When a beautician (mrs) scans a customer's order on the supervision home screen, the verify request does not say which alliance business the beautician belongs to. The home data does carry that business id, so it should be kept and sent with each scan, letting orders be checked against the right business.

SupervisorHomeBean is the one bean that every role's home request fills. Right now it holds profile, income and counts, plus the per-role ids such as userId, otherRoleUserId and differentId. It has nothing for the mrs role's alliance business, so a JSON field named allianceBusinessId in the mrs/getOwnEarnings reply is simply dropped. I'll add a private String allianceBusinessId with a getter only, matching the other fields, and update the class comment. The other roles' replies probably leave it null.

In SupervisionMainActivity's what 0 handler I'll copy the getter into the activity's allianceBusinessId, so the scan path can put it into the beautificationVerifyOrder params. How that parameter is actually sent still needs a check. The test for the mrs scan should answer the home request with "b-3" and assert that the verify params carry allianceBusinessId "b-3" alongside orderNumber and userId.